The burst star drawable renders wrongly. One or two of its points shoot far outside the shape, well beyond the area the drawing is meant to fill. When the drawable's bounds do not begin at the top-left of the canvas, the star is still drawn at the canvas origin rather than inside its bounds. The star should be a tidy shape that sits exactly within whatever bounds it is given.

The path is laid out in a coordinate space that the draw code scales by bounds.height() / 1005.0f, so 1005 is presumably the extent of the design space. Two vertices break this. One has a y of 10055.525 and another has an x of 10055.000, each roughly ten times too large, and they produce long spikes that leave the bounds. In both cases the value looks like 1005 with stray digits. I'm correcting them to 1005.000, which is the edge of the design space, and leaving the other coordinate of each point as it is. The other vertices all fall within 0 to 1005, so these two look like the only bad ones.

Inside the save/restore pair, draw scales the canvas but never moves it to bounds.left and bounds.top. A drawable given bounds with a non-zero offset is therefore painted at the canvas origin. I'm translating before scaling, so the offset is applied in pixel units and is not itself scaled. A test should check that, for offset bounds, the transformed path fits inside those bounds.